The artwork classes carry a "2" suffix, ArtworkResult2 and ArtworkSource2. The names hint at a non-existent first version and say little about what the classes hold. They should get descriptive names across the app, including the lock screen handler, with no change in behaviour.

The lock screen controller handles message 521452 by casting msg.obj to ArtworkResult2 and reading its bitmap. A null bitmap is ignored, and the first album art is shown without a fade. The result type is being renamed to ArtworkLoadResult, and its request type ArtworkSource2 becomes ArtworkSource. So this file's import and its cast both have to follow, or it will not compile. I'm doing a plain rename rather than keeping the old names as aliases or subclasses. Java has no type aliases, and a leftover subclass would make that cast fragile.

The same rename reaches RefreshHandler, MediaPlaybackActivity and ArtworkLoader, and probably other users I still need to check. The worker posts the result object as msg.obj. If any sender still built the old type, the cast here would fail at runtime, so every producer has to change together. Nothing in behaviour should change. A build, plus a check that lock screen art still appears, covers it.